The business guest screens no longer build against the updated shared phone, country, navigation and tuple utilities. Creating a guest must still default the country to the SIM's country and show the stored or resolved country without overwriting a country the user already chose.

In CreateGuestPresenter, the form's country is first seeded from the SIM's country through the shared phone helper. Later the stored alpha-2 value is looked up to get a CountryModel. Only when no country is stored does validateField(5, ...) write the resolved country's code back into the form, and then view.showCountry runs. The helper is reached through PhoneUtils.instance and the code comes from country.getAlpha2(). The shared helper is now reached as PhoneUtils.INSTANCE, and the model exposes the ISO code as getIsoCode(), so the old calls no longer resolve. I switch to the new accessors and leave the rest of the flow as it is: the StringUtils.isEmpty guard, field index 5 and the show call. Adding a wrapper that keeps the old names would only delay the migration.

The same rename touches the sibling code. EditGuestPresenter needs tuple.getFirst()/getSecond() and nationalFormatting. BusinessHomePresenter needs getId() on the credentials. CreateGuestActivity needs the new Navigator builder calls, and the country picker now answers under INTENTCOUNTRYCHANGED instead of PHONE_KEY. A test should pin two cases. With an empty stored country, the form ends up holding the resolved country's ISO code. With a non-empty stored country, that value stays untouched while the country is still shown.